The kiosk's login control always reads "Login" and always opens the login screen, even when the user is already signed in. A signed-in user has no way to sign out from the kiosk. The control should show the user's label while they are logged in. Tapping it then should log them out, both locally and at the sign-in service, and put the control back to the login offer.

Right now KioskActivity.initVariables attaches a click listener to kiosk_login. That listener always builds a ProvisionalItem for today and starts LoginActivity for a result. Nothing ever sets the button's text, so it keeps whatever the layout gives it, whatever User.a() reports. I'll keep the button in a field. The click handler will branch on User.a(): a logged-in user goes to the existing logout path, which is the application's authenticateManager.provider.onLogout. I won't clear prefs by hand, because that would skip the server logout and the tracking events. After logout the control refreshes its label. The text is chosen in one place, used from onResume and after logout: User's label when logged in, otherwise R.string.login. Coming back from LoginActivity is then covered too. User needs a label() getter to match u(). If the label is unset while logged in, label() returns null, which probably still needs a fallback.

The test should log in with an ssoid and label "Ola" and check that the control shows "Ola". After a click it should check that User.a() is false, ssoid is emptied, and LinkPulse logged "user changed" then "logged out". The text should be back to the login string. The stub service should get exactly one /logout request with clientId, returnUrl and errorUrl built from openid_redirect plus state. StartTest should also check the logged-out label.